The soft keyboard listener helper can be built half-configured. Its public constructor starts watching layout changes before any callback is attached, and the callback field is assigned from outside afterwards. Every callback path therefore guards against a missing listener. The helper should only exist with its callback already in place, and the setListener entry point should stay the one way to use it. That makes it impossible to create a listener that silently does nothing, and the event handling becomes easier to follow.

Right now the public constructor takes only the Activity. It grabs the window's decor view and registers a global layout listener on its ViewTreeObserver. The static setListener then creates an instance and writes onSoftKeyBoardChangeListener into the field. Because the callback can fire with the field still unset, both branches wrap keyBoardShow and keyBoardHide in null checks. The branches are a drop of more than 200 in visible height and a rise of more than 200. rootView and the listener are also mutable, even though neither should ever change after setup.

I plan to make the constructor private and pass the listener in as a second argument. It gets assigned before the observer is registered, and both rootView and onSoftKeyBoardChangeListener become final. setListener then just constructs the object. I'm not keeping the public constructor with a separate setter, because that is exactly the two-step setup that forces the null checks. The height bookkeeping and the early return stay as they are.

One edge case: with the null checks gone, a caller that passes null to setListener will hit a NullPointerException on the first keyboard show or hide. Before, the event was simply ignored. I need to look at the callers to confirm they always pass a real listener. I also need to check whether anything still calls new SoftKeyBoardListener(activity) directly, since that will no longer compile. A test should check three things. setListener delivers keyBoardShow with the height difference when the visible height shrinks by more than 200. keyBoardHide fires when it grows by more than 200. Smaller changes trigger neither callback.